The permission settings screen keeps its queued permission changes as SDK DevicePermission objects, but the app's own code works with its app-level permission bean. The pending list should hold the app-level type, so that queued edits match what the rest of the screen produces and consumes.

In PermissionSettingsActivity, pendingPermissions is an ArrayList of nullable com.fenrofen.sdk.bean.DevicePermission. Other code in the project now works with app-side wrapper or renamed types, for example handlers and adapters with new names. That suggests the permission edits built on this screen are now the app-level DevicePermissionBean from com.fenrofen.base.entity.app_bean, not the SDK bean. I retype the list to DevicePermissionBean? and import that class. I keep the DevicePermission import, because other parts of the file probably still use it. Converting each element at insertion time is the other option, but it would spread mapping code around. Typing the list to the real element type is simpler.

I still need to check every add to pendingPermissions, and every read of it (probably in finish() or the save path), so they use the bean's accessors. I also need to check that the snapshot comparison in finish() still matches. A test should confirm that queued edits survive the round trip and that finish() still detects changes against the load snapshot.